The Ugc request base class is written against opaque types named cdi, cdw and chg from a package called "unnamed". Nobody reading it can tell what it extends, which annotation marks its query parameters, or what header type setRequestHeaders takes. It should instead be built on the standard Google API client library's JSON request base, parameter annotation and HTTP header types, so it reads and compiles like any other generated client.

Today UgcRequest extends cdi<T>, marks alt, fields, key, oauthToken, prettyPrint, quotaUser and userIp with @chg, and takes a cdw in its setRequestHeaders override. The only real hint is the oauthToken field, which uses @chg(a = "oauth_token") to give a wire name that differs from the field name. From that and the constructor shape, these are probably the client library's AbstractGoogleJsonClientRequest, Key and HttpHeaders. So I'll switch the imports and the superclass to those. The annotation's value then moves from the odd member a to the plain value form, @Key("oauth_token"), which keeps the same query name. prettyPrint stays a boxed Boolean, so null still means the parameter is unset rather than false.

Wrapping the opaque types would add a layer for no gain, and a rename only works if the supertype and the override line up exactly. setRequestHeaders has to take HttpHeaders, or @Override breaks. UgcRequestInitializer has to move to CommonGoogleJsonClientRequestInitializer, and its initializeJsonRequest needs to accept AbstractGoogleJsonClientRequest<?> and declare IOException, as the parent method does. The crowdcomputeworker client gets the same treatment. A test should check that each field serializes under its key, oauthToken as oauth_token, and that an unset prettyPrint is left out of the query.